The reorder listener builds its product-id keys with an unclear class, `B4.d`. Across the codebase the same id key lives under several package names. Callers should all use one clearly named id key type. That keeps product fetches, including the reorder path, consistent and readable.

Today, when kind is 0, ReorderClickListener walks the order's line items. For each line that has both a product id and a variant id, it normalizes the product id with AppUtils.normalizeId, wraps it in `new B4.d(...)` and adds it to productIds. Lines missing either id are skipped. The wrapper's name says nothing about its role. Other callers such as ProductViewHolder, BasketAmountListener and AddressLoadedRunnable build the same kind of key, and the imports elsewhere point at many different packages for AddressKey. I am settling on `graphql.AddressKey` and switching this listener to it.

The fix here is small: import `graphql.AddressKey` and construct it in place of `B4.d`. The null checks and normalization stay exactly as they are. Whatever collects productIds, and whatever method receives it, probably needs its element type checked so it matches. A test should confirm that for lines with both ids the same normalized product ids are collected, and that lines missing either id are still skipped.